The recommend item bindings (series-only webtoon, hourly free, first-user recommend, home list item) still call the old click-handler chain on ItemClickHandler: click, then ofContents with the whole contents object, then sendEventLog, then fire. The handler API has been renamed. It is now keyed by contents number rather than by the full model. These bindings need to follow it so the click handling compiles and keeps opening contents and logging the event.

In this binding's click callback, the code checks that itemClickHandler is non-null. It then calls click(callbackArg_0) to get a ClickEventFactory, then ofContents(contents), then sendEventLog(eventLog) on that result, and finally fire() on whatever that returns. Each step is null-checked before the next. The handler's API is being reshaped: the factory method becomes createClickEventFactory, and contents are identified by number through createForContentsNo. Event attachment becomes withEvent and execution becomes executeAll. So every generated binding that chains these calls has to change in step. The sibling bindings need the same edit; some of them also move loadImageM and propertyBadge to HomeContentsBindingAdapterKt, but this file's click path only needs the renamed chain.

I keep the existing null-check structure and only swap the calls. That way the control flow is untouched: eventLog is still passed even when null, and the object returned by withEvent is the one that executes. The one real edge case is contents being null. Before, null was passed straight into ofContents. Now I have to produce a number, so I pass contents.getContentsNo() when contents is present and 0 otherwise. That matches the other bindings. A test should pin down that a click with contents set executes with the right contents number and the event log. It should also check that a null contents still goes through with 0 rather than throwing.